In the watermark drawing code, the variables that position the address and time lines are called offSetX and offSetY. The first actually holds a vertical baseline and the second a gap between lines, so readers misunderstand the layout. Rename them for clarity with identical rendering.

In the method of WaterImageTools that returns the watermarked bitmap, the text size is set to nAdressrSize. offSetX is then computed as rcName.height() plus dip2px(context, 18) plus nWidthPad, and it is used as a y coordinate. The address is drawn 5 pixels above it. The time is drawn lower, at that value plus rcAddress.height() plus offSetY plus 5, and offSetY is only dip2px(context, 5). The "X" and "Y" suffixes suggest horizontal and vertical offsets, but both values are vertical. That misleads anyone adjusting the layout. I'll rename them addressBaseline and lineGap, which match the existing comment about baselines and gaps.

This is purely a rename. The arithmetic, the literal 5-pixel nudges, the x position nWidthPad and the draw order all stay the same, so the output must be pixel-identical. A snapshot comparison of a rendered watermark before and after would pin that down. Nearby code is getting the same naming cleanup, for example addCircle parameters, the geofence callback arguments and the DialogUtil lambda names. None of that affects this method.